ChannelsObserver, which feeds replay items into ReplayFragment's list, implements an interface named q and calls a() and a.b(). Those names are unclear. It should use the standard lifecycle Observer contract and the ordinary adapter refresh call, matching the other list observers, so readers can follow it.

Today ChannelsObserver implements b.p.q and receives updates through a(Object). It casts the value to a List and ignores it when it is null or when replayList's adapter is not a CardAdapter. Otherwise it assigns the list to CardAdapter.items and triggers a full redraw through getAdapter().a.b(). The behaviour is fine. The trouble is that the names hide that this is a LiveData observer and a notifyDataSetChanged call.

I will switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and call notifyDataSetChanged() directly. The same rename is going through the sibling observers, and keeping one style matters more than any local alternative. The null check, the CardAdapter check and Objects.requireNonNull on the fragment stay exactly as they are. Callers that register this observer probably need a look so they use the Observer type. A test should confirm that a null list or a different adapter type leaves the items untouched, and that a valid list replaces the items and triggers one full change notification.